The food coupon list, and the other coupon, red envelope, point coupon and balance screens, read data models whose property names do not match the field names the server uses. The models are being renamed so each property matches the server's field name exactly, including the leading capital letter. This fragment must follow the new names. Otherwise the screens will not build, or they will show empty lists and pass blank coupon codes, prices and instructions to the QR screen.

In its observer, this fragment reads `bean?.getAppEleCouponMessagelist`. When that list exists, it builds `RvFoodCouponListAdapter` from the raw `ISFOODCOUNPONEFFECTIVE` argument and the list. The item click listener indexes the same list to put `couponCode`, `goodsFacePrice` and `goodsMake` into the intent extras. `onLoadRetry` reads `CookieUtils.getLoginBean()?.memberNo` to rebuild the request. All of these are lower-camel names. The bean and login classes are moving to names that mirror the server's capitalised keys. That is probably so the JSON binds directly without per-field name mapping. Once they move, every reference here has to use `GetAppEleCouponMessagelist`, `CouponCode`, `GoodsFacePrice`, `GoodsMake` and `MemberNo`.

Another option is to keep the Kotlin-style names and map each one to its wire key. But the related fragments and adapters are already being switched to the capitalised names. Keeping one naming scheme across the models, instead of mixing the two, keeps the codebase consistent. So this is a pure rename. The logic stays as it is. A null bean or a null list still leaves the adapter null, which clears old rows. The `bean!!` in the listener still depends on the listener existing only when the adapter was built from that bean. The inverted "0"/"1" flag in `onLoadRetry` stays the same, and `memberNo` can still be null when there is no login bean.

The adapter's own reads (`GoodsFacePrice`, `UseStratTime`, `UseEndTime`, `CouponCode`) change with this. So do the snap-up, point coupon, envelope and balance screens. Any remaining lower-camel references elsewhere still need a search. A test should deserialise a sample response with the server's keys and check two things. First, the food coupon list is non-empty. Second, the extras for a clicked position carry that entry's coupon code, face price and instructions.